The screen's view contract is being reworked, and the SMS-code verification callback still calls the view's old result and loading methods. It should report a successful verification and end the loading state on every response and error path through the view's current methods, so the screen does not stay blocked.

Today VerifyMsgCodeCallback handles a response by checking for code "SUC00000". On success it hands the model to owner.view.onMsgCodeVerified. Otherwise it toasts response.msg, or the p_getdata_error string when the response is null. Every path, including onError, ends with owner.view.dismissLoading. The view interface is changing in other files, so these calls have to follow the new names. The verified model now goes to showMsgCode, and the end-of-request call becomes showProgress.

The control flow stays exactly as it is: the same success check, the same toasts, and the view call still made last on each path. I am only retargeting the method calls. The comments promise that loading is dismissed, but the name showProgress reads like the opposite. I still need to check that the view's showProgress really ends the loading state. If it turns the indicator on, the comments and the behavior disagree. A test should pin down that a successful response reaches showMsgCode with that model. It should also check that the failure, null and network-error paths leave no loading indicator on screen.